When a user rates a sign-in and writes a note but attaches no photo, pressing commit does nothing, and the sign-in is never saved. It should be saved with the ratings, the note and an empty picture URL, the same as a sign-in with photos.

On commit, the click handler reads the note into learn. If there are image paths, it shows the progress dialog and calls presenter.upload with the ratings map and the images, and commitData runs only after the upload callback. Otherwise it calls commitData directly. commitData sends presenter.saveSign only when code is non-empty. According to its comment, code is set only by setCommitData, which is probably reached only through the upload path. So with no pictures code is still null, and the save silently never happens.

The fix is to build code myself in the no-picture branch. I walk key_list in order, skip keys with no rating in map, and join the rest the way a List's toString does, stripping the brackets. commitData already removes whitespace from code, so the result is "key:3,key:3"-style text. This relies on each map value being a "key:score" entry, which I should confirm. url stays as it stands, empty at first, so sign_img is saved empty. If nothing is rated, code is empty and nothing is sent, as before. A test should rate every item with no photo, commit, wait for the activity to finish, and then check three things in the stored sign: the score has one entry per sign item, the learn text matches the note, and sign_img is empty.